When a page is served over HTTPS, the iframe that the web figure HTML generator emits still points at an http:// URL. The source root is always built with "http://", whatever scheme the request actually came in on. Browsers then load the figure over plain HTTP or block it as mixed content on secure pages. The embed URL should use the same scheme as the incoming request, so that figures work on HTTPS pages. HTTP deployments should keep the URLs they get today.

Today the generator builds `root` by gluing "http://" onto the server name, port, context path and the relative folder. The comment there says outright that it always uses http. The scheme is therefore hard-coded, and any request that arrives over https gets an iframe src that does not match the page. The fix is to ask the request for its scheme with `request.getScheme()` and put that in front of "://". Host, port, context path and folder stay as they are.

I could derive the scheme another way, for example from `request.isSecure()` mapped to "https" or "http", but `getScheme()` already gives the exact scheme string, with less code and nothing left to assume. I keep the port explicit, as now, so an https request on 8080 yields "https://localhost:8080/...". The comment changes to say the request's scheme is used.

The test needs to change with it. The fake request in WebFigureHtmlGeneratorTest has to answer `getScheme`, so the `request` helper takes the scheme as a parameter. The default-folder case with "http" should still produce the same http://localhost:8080/app/WebFigures/interface source as before. The custom-folder case should run with "https" and expect an https:// source, which pins down that the scheme really comes from the request. The encodeURL test keys its fake response on the exact http URL string, so it must pass "http" to keep matching.